Many request-parameter classes for paged lists each declare their own pageNum and pageSize fields and setters, copied over and over. I want the paging state and its accessors defined once so every paged request behaves the same and future changes happen in one place.

LeaderNewsContentParams extends BaseParam, implements Serializable, and keeps private pageNum and pageSize ints with setters but no getters. The same block appears in AuthInfoParams, MyCommentsParams, CommentListParams, VodSnippetListParams and others. A few classes, like GetMyPaipaiParams and TopicArticleParams, also add getters, so the copies already differ. I plan to put the two fields and their accessors in a shared BaseListParam. It will be built through a (pageNum, pageSize) constructor, and each subclass will call super(0, 0) so the default stays zero, the same as the old uninitialized ints. Keyword search classes such as LiveNewSearchListParams can extend a KeywordPageParams on top of that.

Serializable has to come from BaseListParam or from higher up. If these objects are turned into JSON or a query map, the field names must stay pageNum and pageSize so the wire format does not change. Callers that use setPageNum and setPageSize still compile because the methods are inherited. A test should check that the defaults are zero, that the setters work, and that the serialized keys match the old ones.